Callers set up AlertEditDialog with setClickOkCancel to control auto-dismiss, and with an edit listener that receives only the typed text. The dialog has neither today, so that calling code does not compile. Add both as thin aliases over the existing setAutoDismiss and setConfirmListener, leaving current behaviour unchanged.

AlertEditDialog already has setAutoDismiss and setConfirmListener, which takes an OnConfirmListener whose onConfirm receives the result string. Other code in the project probably expects setClickOkCancel(boolean) and setEditListener with an interface exposing onText(String). TextEditDialog is getting similar aliases (setAutoDismiss, setConfirmListener, setOnConfirmListener). I want the same here without duplicating any logic. So the alias names simply forward to the existing methods. The alternative is to change the dialog's internals to store a second callback type, but that would split the confirm path in two.

For setEditListener I wrap the given listener in an anonymous OnConfirmListener that forwards result to onText. A null listener has to map to a null confirm listener rather than a wrapper that would throw on null, so clearing still works. The interface name onEditListener is lowercase because calling code probably uses that spelling. A test should check that the text is forwarded, that null clears the callback, and that setClickOkCancel matches setAutoDismiss.